Several members-injector classes for our fragments and view models declare that they implement Dagger's MembersInjector, yet they offer only static per-field setters. That means they cannot be constructed from providers, and nothing fills all of a target's fields in one call. Each one should work as a complete injector.

Today the favorites sort-type injector offers only static helpers such as injectSorter, which writes a ThemeColors into the fragment's themeColors field, and probably injectLoading. The class claims to implement MembersInjector, but it has no injectMembers override and keeps no providers. Without that override it cannot be a working injector at all, and a component has no way to create it from providers. The other injectors (actions, location view model, date and time pickers, phone-number options, attachment options, environment action) have the same gap, so I am fixing all of them the same way.

I am keeping the static setters as they are, since other code may call them directly. I am adding one javax.inject.Provider field per setter and a constructor that takes them in the same order as the setters. injectMembers will call each static setter with provider.get(), which fetches the value lazily at injection time. Field names can differ from setter names, for example sorter writes themeColors, so the new code must route everything through the existing setters and never assign fields itself. A test should build the injector with fake providers, call injectMembers, and assert that each field holds the provided value.